The CDK exchange screen's instructions show up wrong in the web view. Their formatting is lost or mangled, so images, video and styling may not render as authored. Separately, tapping the CDK area does nothing. The instructions should render as the HTML they are, and that area should respond to taps.

Right now the instruction content goes through Html.fromHtml before it is appended to the StringBuilder. That turns the markup into a Spanned, and appending a Spanned keeps only its plain text. The tags are gone before the web view ever gets the document, which is probably why the img and video max-width styles have nothing to act on. Since the content is already HTML and loadDataWithBaseURL renders HTML, the raw string from instruction.getContent() can go straight into the body. One thing still needs a look: whether null or empty content turns into the literal text "null" once appended.

For the tap, ll_cdk is bound only as a field. I'll add it to the @OnClick id list so the existing onClick switch receives its clicks. The view binding then has to attach a debouncing listener to ll_cdk and clear it in unbind, the same way it does for the other views. The switch also needs a case for ll_cdk. A test should check two things: that the HTML passed to the web view still contains the instruction's tags, and that tapping ll_cdk reaches onClick.